When the animated badge dialog is dismissed while its animations are still playing, the animators keep running after the dialog's view is torn down. This can touch views that no longer exist and hold the fragment in memory. The animations should stop when the dialog's view goes away.

AnimatedDialog builds badgeAnimator, scaleAnimator and moveAnimator in the view setup, and starts badgeAnimator. The back button calls dismissAllowingStateLoss, so a user can close the dialog mid-animation. Nothing cancels the animators when that happens. They go on updating binding views, and the listeners attached to them probably keep the fragment and its binding reachable until they finish. I want them cancelled when the view's lifecycle reaches ON_DESTROY. Observing viewLifecycleOwner keeps this next to where the animators are created and scopes it to the view, not the fragment. That matters because a dialog fragment's view can be recreated.

Cancelling all three is fine even if scaleAnimator or moveAnimator never started, since cancel on an idle animator does nothing. One thing still needs a look: cancel fires onAnimationEnd, so any end listener that chains the next animation or touches the binding must cope with running during teardown. MainActivity gets a related cleanup that removes its ProcessLifecycleOwner observer in onDestroy. A test should dismiss the dialog mid-animation and check that no animator is still running.